The four-short array on each list row is called "padding", but nothing about it is layout spacing. Slot 0 says whether the row has an action and which key direction fires it. Slot 1 chooses whether slot 2 is the target id. Anyone reading the list input handling, the separator drawing or the menu builders is misled into treating these as margins. I want the field and its setter renamed everywhere, including comments and local variables in callers, so the name says the row is bound to an action. Behaviour must stay exactly the same.

In ScrollList, the row array decides several things. The separator line is drawn 2 px above a row's bottom when `padding[0] != -1`. The left soft option shows when `padding[0] == 0`. A directional key fires `notifyObservers(padding[1], getTargetId())` when slot 0 equals the direction. Touch hit testing only selects rows whose slot 0 is not -1 and that are not locked. Opening a row calls `onItemOpened` with slot 1 and the target id. When a long item is split into several rows, each new row copies the array from the original. In TextItem, `isActive`, `isLocked`, `getTargetId` and the minimum-height rule all read the same slots. None of this is padding, so the name misleads readers.

I'll rename the field to `binding` and `setPadding` to `setBinding`, and change nothing else. I could also split the array into named fields, such as an action direction, a kind and a target. I'm not doing that because MenuLoader fills it by reading four shorts straight from data and passes the array as is. UnitSelector and MenuScreen2 also build whole arrays and copy them in with one call. Breaking the array up would touch the loader format and many callers, and it would raise the risk of changing behaviour. A plain rename keeps the `System.arraycopy` of four slots and every comparison exactly as they are.

Every caller that reads the field or calls the setter has to move with it. That includes this file, TextItem, UnitSelector, MenuLoader, MenuScreen2 and probably further menu screens. The compiler will catch any I miss. Comments that mention padding also need updating, such as the MenuLoader format notes and the TextItem height doc, along with local names like `headerPadding`, which I'll call `spacerBinding` because it marks spacer rows. I'll keep `-1` meaning "no action" and `0` meaning "select direction" unchanged. I'll also check that no unrelated real padding value, such as `innerPadding` in the split-row code, gets renamed by accident.

No behaviour should change, so tests only need to pin down what exists today. A fresh row after `reset` reports not active, not locked, and a target id of -1. After the row is given `{0, 0, 46, -1}`, `getTargetId` returns 46 and a press in direction 0 notifies with slot 1. Split rows keep the same target as the original. A row with slot 0 at -1 cannot be selected by touch and gets no separator line.